When the app sends the user to the login screen, for example after logging out, screens opened earlier can still sit behind it, so pressing back from login returns to them. The login page should be the only screen left in the task.

Right now `LoginActivity.launch` sets `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity, then finishes the caller. The comment only says that the caller is removed from the back stack. The flags do not clear the rest of it. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored. Only the calling activity goes away, through `finish()`. Anything below it in the task stays, and back from login leads there.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` and keep the other flags and the `finish()` call. Because the login activity shares the app's task affinity, the existing task should be emptied and login becomes its root. I am not reworking this into per-activity finishing or broadcasts; the flag pair is the intended mechanism. I'll update the comment to match. `SINGLE_TOP` becomes mostly redundant but is harmless. I should still check the callers of `launch` to see whether any of them depend on an earlier screen surviving. A test should launch from a screen that has others below it, then assert that the task holds only `LoginActivity` and that back leaves the app.